The mod is getting a fryer and an ice cream machine. Each comes with a GUI, and the fryer has its own recipe type. Right now the game never learns about these menus or recipes. The machines can't open their screens, and recipe files of that type won't load. Both machines should work in game.

The mod's constructor attaches each DeferredRegister to the mod event bus: blocks, items, block entities, fluid types and fluids. Everything else follows that one pattern. The new machines need three more kinds of registry entries. The fryer and ice cream machine menus need menu types. The fry-cook recipe needs a recipe type, and its JSON "type" needs a serializer to resolve. A DeferredRegister that is never hooked to the bus registers nothing. If I skip that, ModMenus.FRYER_GUI.get() probably fails when a menu is built, and recipe files naming the fry-cook type won't parse.

So I'm adding registration calls for ModMenus, ModRecipeTypes and ModRecipeSerializers next to the existing ones, before the config registration, and keeping the static-DeferredRegister style instead of handling registry events by hand. Order among them shouldn't matter, since each registry is filled at its own event. A test should check two things: each machine opens its menu without error, and a fry-cook recipe file loads and shows up under the registered type.